The colour picker dialog's OK does nothing. Its confirm, both the one in the portrait header and the one on the OK button, just returns, so a chosen colour is never committed and the dialog stays open. OK should hand the chosen colour to the channel callback together with the channel values when the dialog was opened with one. Otherwise it should go to the pick callback, which closes the dialog. Without this, the picker cannot finish a selection.

ConfirmAction is used for several confirms. When themedDialog is set, run() returns at once, and the captures are not used. Those captures are the colour picker's: the channel and pick callbacks, then the hue, saturation and value states, then the channel values. I will give run() a single helper in StylePanelsKt, commitColor, that takes those six captures. It builds the colour from the states. If the channel callback (a BiCallback) is present, it passes the colour and the channel values to it. Otherwise it calls the pick callback. Keeping this logic next to ColorPickerDialog is better than building it inside ConfirmAction, because that is where the states are seeded and the hex conversion lives. I will also update the class comment and the field comment so they describe the picker, not a generic themed dialog.

This only works if the callback roles are clear, and today they are muddled. ColorPickerDialog's parameters become onChange, which every edit reaches through DialogBody, and onPick, which OK calls to close the dialog. The callers need their arguments swapped to match. pickerDialog then applies the colour on pick and does nothing on change, and the wrapper passes its preview as onChange. DialogBody also has to be filled in so edits actually reach onChange. A test should check three things: OK from both kind 0 and kind 1 calls the pick callback when there is no channel callback, the channel callback gets the channel values when it is given, and edits never trigger a pick.